The contact screen tests drive the call and delete-contact buttons with a plain performClick. That skips the way a real touch reaches the view, so the tests can pass even when a finger tap would not work. These tests should press the buttons the way a user does, matching how the other screen tests now press their buttons.

In ContactFragmentTest, the tests find call_btn and delete_contact_btn on the host and call performClick directly. That fires the click listener right away. It skips the touch path, so any view that handles presses through touch events, or that is covered or not laid out, would still look like it works. The shared AppTestSupport is gaining a tap helper, and the call-screen and chat tests are switching their button presses to it. This file should use the same helper so every screen is tested the same way. I import tap statically next to await, call, signIn and signUp, and replace the two performClick calls on the host buttons.

The dialog_cancel_btn click on ShadowDialog.getLatestDialog() stays a performClick, as the other tests do for dialog and sheet items. Only the on-screen buttons change. The assertions stay the same: after a tap on call_btn, the list gets one record showing the caller's nickname, and after a tap on delete_contact_btn and cancel, the list is empty and ContactManager.queryAll returns nothing. If tap needs real layout bounds, these buttons have to be laid out when it runs. That probably holds after open(), but it still needs a check.